Naming across the book and language layers is being made consistent, and the split book list observer has fallen out of step. It still reads the view model's refresh state and the adapter's section counter under their old names, so it no longer lines up with the renamed members. Update the observer to the current names without changing how the list resets on refresh, how it appends on load-more, or how the section count is worked out.

The observer resets the adapter's static state when the view model reports a refresh. It clears the pinned book and the other books, and zeroes the counter. Then it merges the new data. The counter goes up once when a pinned book first appears and once when the other-books list goes from empty to present. It goes up once more on a refresh if either section has data. The comment says a refresh with a pinned book and records ends at 3. Load-more pages only append. Nothing here is wrong in behaviour. The problem is that the refresh flag is now reached as a call, isRefresh(), and not as a property, and the adapter's counter is now called itemCount, not extraCount. Other call sites in the project are being renamed in the same pass, such as the language-config fetch and the cache load. So this is one step of a wider rename, not a logic fix.

I'll change only the names. That covers both refresh checks, all three increments and the reset, plus the comment that names the counter, so it doesn't point at a field that no longer exists. I'll keep the counting rules and their order exactly as they are. A test should pin down three things: the counter reaches 3 after a refresh with a pinned book and records, a load-more page only appends without resetting, and a refresh with no data leaves the counter at 0. I still need to check any other readers of the old counter name.